The splash, home, maintenance and login screens repeat the same literal values: the splash delay, the active-app status "0", the one-day revalidation threshold, the one-minute status poll and the storage permission request code. They should come from one shared place, so changing one value changes it everywhere.

In SplashActivity the timer fires after a literal 3000 ms. successServiceAppStatus compares STATUS to "0", and user revalidation runs when diffDays is at least 1L. HomeActivity repeats the "0" and 1L checks, posts its status runnable with 60000L, and sets TAB_APPROVALS to 1. MaintenanceActivity checks "0", and LoginActivity switches on request code 1. Since these numbers are copied by hand, one screen can drift from another. The "0" status test in particular has to agree across splash, home and maintenance.

The Constant class already holds TIME_UNIT, so I'll give it named entries for these values: ACTIVE_APP, TIME_LAPSED, TIME_POST_DELAYED, SPLASH_SCREEN_DELAY, a Tab.APPROVALS value and PERMISSION_REQUEST_STORAGE. Each one must equal the literal it replaces so behaviour stays the same. PERMISSION_REQUEST_STORAGE needs to be a compile-time constant because it is used as a switch case label. I also need to check that the permission request call uses the same code. MaintenanceActivity and LoginActivity need the Constant import. A test should pin the constant values: "0", 1, 60000 and 3000.